Switching the DVR's UI mode depends on a helper inside a layout library's internal solver class to turn the mode number into the UIMode property value. The mode names should come from the app's own REST definitions, so the request doesn't depend on an unrelated library.

Right now changeDvrUiMode takes an int mode and passes it to SolverVariable$Type$r8$EnumUnboxingUtility, a constraintlayout solver class whose purpose is unclear. That class returns the string sent with sendDvrProperty("UIMode", ...). The mode names belong to the DVR's REST interface, not to a layout library. I'm giving RestService a small UiMode enum with NORMAL and UPDATE, documented with 1 for normal work and 2 for a firmware update. DvrModeUtils then sends UiMode.values()[mode - 1].name() and drops the androidx import. I'm keeping the int parameter so callers don't change.

Only 1 and 2 are valid inputs now. Any other value throws ArrayIndexOutOfBoundsException before the request is enqueued. The enum order also has to match the numbers callers pass. The firmware-update path probably switches to mode 2 first, so the callers still need a check. A test should confirm that mode 1 sends "NORMAL" and mode 2 sends "UPDATE" as the UIMode value.